The fluent setters on CreditCardChallengeAnswer$Builder, for paymentProfileUUID, paymentProfileToken, bin, expirationYear and expirationMonth, each cast `this` to its own type before assigning and returning it. The cast is redundant, adds noise and invites linter warnings. The setters should read cleanly and match the other builders across the codebase, with no change in behaviour.

Each setter on CreditCardChallengeAnswer$Builder stores `(CreditCardChallengeAnswer$Builder)this` in a local `builder`, assigns the field through that local and returns it. Inside the class, `this` already has that static type, so the cast does nothing at compile time and can never fail at runtime. Dropping it and keeping the local leaves the semantics untouched: the same instance is mutated and returned, and passing null still clears the field, as the doc comment says. The same cleanup is going through the other builders, such as Device$Builder, CertInfo$Builder and SEOData$Builder, where the temp-variable form is also kept. So I change only the cast and not the structure, which keeps the edit small and uniform.

I could fold each setter down to `this.x = x; return this;`, as some builders already do. That adds churn with no gain, though, and restructuring every file in this sweep is out of scope. The class is probably not final and subclasses may exist, but that doesn't matter here: the declared return type is this builder type whether or not there is a cast. Existing tests of builder chaining should pass unchanged. At most, a test could pin down that each setter returns the same instance and that null resets the field.